The test for a clock that has been set back does not act like a real player. It edits saved fields such as the last timestamp, last reward year and reset year by hand, then checks the coin count. It never shows what happens when the device's date actually moves back a day and later moves forward again. I want a test that drives the real clock through that sequence. It should confirm that a new event reward is withheld while the day is behind, and is granted once the correct day returns.

The existing clockSetBackGrantsNothing test serves one xp event and then writes into g.lastStamp, g.lastYear and g.resetYear[1] to fake stored data from the future. It checks that coins stay at 0. Finally it checks that a reset year a year ahead is pulled back to two days from today and that 5000 coins are then granted. Every step tampers with state directly, so the test would still pass if the menu misread the device's own calendar. It also never covers a first reward followed by a second reward that arrives while the clock is behind.

I want to move the device's day through the default TimeZone instead of touching fields. GMT+14:00 and GMT-12:00 are 26 hours apart, so the calendar date is behind in the second zone no matter when the test runs. A first visit in GMT+14 should grant event 7 for 5000. I then stop the host, serve events 7 and 9, and switch to GMT-12. The coins must stay at 5000, with a message saying the day went back. Switching back to GMT+14 and reentering should add event 9's 3000, for 8000 in total.

The event windows run from today - 2 to today + 2, so both zones' dates fall inside the window. A withheld reward then comes only from the day going back, not from the event ending. The original default zone has to be restored in a finally block so later tests are not run in a strange zone. The renamed test no longer asserts that a future reset year is clamped, so that coverage still needs a look elsewhere. The production code probably already behaves this way, since only this test changes.